Constructor injection across the codebase is marked with several different annotations imported from different packages: common.InjectedConstructor, shared.InjectedConstructor, di.InjectedConstructor, o.Inject and di.Inject. SimplifiedLoginUseCase is one of the classes using one of these. Every injectable class should use the standard javax.inject.Inject marker instead, so the DI setup is consistent and readable.

SimplifiedLoginUseCase currently marks its constructor with @InjectedConstructor, imported from common. Its only dependency is an IUserValidatorRepository, and it extends BaseUseCase<RequestSimplifiedLoginSchema, ResponseSimplifiedLogin>. Sibling use cases in the same user-validator module use the same common import: TokenOauthUseCase, GetSaltRandomUseCase, SimplifiedLoginRefreshUseCase and MSTokenOauthUseCase. Other modules use their own variants. The goal is one standard annotation everywhere. I switch this file to javax.inject.Inject, and the sibling use cases get the same edit.

The constructor signature, the BaseUseCase type arguments and the body stay as they are. Only the annotation and its import change. I also drop the blank line after the imports to match the sibling files. It still needs checking that javax.inject is on this module's classpath. The DI processor has to accept @Inject the way it accepted the old marker. A reasonable test is that the graph still builds and can supply SimplifiedLoginUseCase with its repository.